The equity holdings fragment no longer compiles against the current shared modules. It still imports the tab data types from a placeholder `unnamed` package. It also reads properties on the shared preferences and on the view model, and sets the holdings tab through a setter call, none of which match the APIs those classes expose now. The screen should build again and keep behaving as before: the same EDIS and pledge gating, state collection and tab selection.

Right now EquityHoldingFragment imports QuoteTabData and TabData from a package called `unnamed`. That package name is unclear and does not line up with where those types live. The fragment also reads `sharedPref.edisActivate` and `sharedPref.isPledgeActivated` as properties and collects `viewModel.mState` as a property. It selects the tab with `tabsHoldings.setCurrentTab(...)`. Sibling screens such as SmartEdgeHoldingFragment, QuoteFragment and PledgeDashboardFragment are being moved the same way, so the cause is probably a shared API shape, not anything in this file. On the Kotlin side, the preference and state accessors are now functions, and the tab view exposes `currentTab` as a property.

The fix is to follow those shapes rather than add wrappers or aliases. I point the imports at com.syrerix.invest.presentation.landing.quote.QuoteTabData and com.tortetra.dbat.ui.component.tabs.TabData. I call `getEdisActivate()`, `isPledgeActivated()` and `getMState()`, and I assign `currentTab = viewModel.selectedTabPosition`. A local extension property would hide the mismatch and differ from the sibling fragments.

The logic stays the same. The EDIS branch still controls the divider, the authorise layout and the icon. With pledge inactive, the user still goes to the DDPI path without an analytics event. Collection still runs only while the fragment is STARTED. The tab order comment still holds, because ALL, STOCK and ETF must match `selectedTabPosition`.

I still need to check that `currentTab` assignment triggers the same selection callback that `setCurrentTab` did. A test should cover two things. First, the initial tab matches `selectedTabPosition`. Second, the authorise controls and the pledge flow follow the preference values.